The two engineInit overloads in KCDSAParameterGenerator name their parameters arg1 and arg2. The names do not say which argument is the key size, the parameter spec or the random source, so the code is harder to read and review. They should get descriptive names. Behaviour must stay exactly the same.

Both engineInit methods take generic arg1/arg2 names. In the int overload, arg1 is the requested key size. The method rounds it up to a multiple of 8 by adding 7, shifting right by 3 and shifting back. It then picks psize and qsize, where a size other than 1024 or 2048 falls back to 1024/160, and it stores arg2 into random. In the AlgorithmParameterSpec overload, arg1 must be a KCDSAGenParameterSpec or an InvalidAlgorithmParameterException is thrown. Its psize and qsize are copied, and arg2 again goes into random. I'll rename them to keySize, params and secureRandom. These names match the roles they play, and the class field random stays distinct from the parameter.

This is only a local rename, so nothing outside the method bodies changes. The overridden signatures keep the same types and order, which means callers and the superclass contract are untouched. The same cleanup fits elsewhere, for example DESedeKeyGenerator's _engineInit, whose SecureRandom parameter becomes rand. The existing tests should pass unchanged. If any are added, they should check that the rounding and the fallback to 1024/160 give the same psize and qsize as before, and that a spec of the wrong type still raises the same exception.